In the User model, both toJson and toAuthor build their JSONObject in a local variable named "array". That name is misleading, because the value is a JSON object and not an array. Readers have to check the type to know what is actually sent. Rename it to something accurate so the serialization code reads honestly and is easier to maintain, with no change to the fields or behavior.

Right now toJson creates a JSONObject and stores it in a variable called array. It puts first_name, last_name, email, password, password_confirmation, uid, provider, timezone, first_platform, has_signup_flow and locale into it and returns it. toAuthor calls toJson and again names the result array. It then adds id from remote_id, and, only when both names are non-null, full_name and initial. It adds rgb_color from color and passes the object to the Author constructor. The only problem is the name: someone skimming this could expect a JSONArray. I'll rename the local to json in both functions. That is shorter than "jsonObject" and matches what the value is. Similarly misleading names elsewhere are probably worth the same kind of cleanup, but that doesn't change anything here.

This is a pure rename. Keys, insertion order and the non-null assertions on remote_id and color stay exactly as they are. So do the existing edge cases: toAuthor still throws if remote_id or color is null, and an empty first name still throws NoSuchElementException from first(). Nothing outside these function bodies refers to the local, so no callers need to change. A test should check that toJson yields the same keys and values as before. It should also check that toAuthor's object carries id, full_name and initial when both names are set, and rgb_color.